The web activity that hosts forum pages, uploads and comments refers to things the rest of the app doesn't expose under those names: an unclearly named request-parameter type and URL helper, a group-history cleaner, a `userName` field on the user, and an unclearly named screen-size helper. So the activity doesn't build against the current HTTP layer, chat storage, user model and screen utilities. It should use what those parts of the app actually provide. Uploads, comment posting, login redirects, the user-agent string and deleting group history should keep behaving as they do now.

This activity builds every request through a parameter type imported as `b` and turns a URL plus parameters into a loadable address through a static `a` on something imported as `a_2`. Both names are unclear. The HTTP package does have `RequestParams` and `FinalHttp`, and `FinalHttp` has an `appendParams` that its own instance method `a(String, RequestParams)` forwards to. So I read `b` as `RequestParams` and `a_2.a` as `FinalHttp.appendParams`. I still need to confirm that `appendParams` is static, because I will call it on the class from the three `loadUrl` sites: the login-result branch (both goal URL and current URL) and the initial load.

On `apiClient`, I'll keep calling `a(params)` to sign and `c(url, params, callback, id)` to post. `FinalHttp` offers these names, with `a` going to `addSignedParams` and `c` going to `post`. Renaming them to the descriptive methods would touch more lines for no behaviour gain. This only works if `apiClient` is a `FinalHttp`, which it probably is, and I should check that. The parameter calls such as `params.a("openid", ...)` and the stream-and-path overload for images also stay as they are. Whether `RequestParams` has those `a` overloads still needs a look, since the test elsewhere uses `put`.

The other broken references are simpler. The user-agent string and the comment's `uname` parameter read `app.user.userName`, but the user field is `name`. The value that goes out should be the same display name. `deleteGroupHistory` builds a cleaner and calls `clear(uid)`. The chat DAO does the same work as `deleteByMyId(uid)` with the same constructor arguments, so I'll use that and keep setting `app.groupHistoryChanged` afterwards so the list refreshes.

Screen width in `initViews` comes from `com.a.a.b.b.a(context).c`, whose meaning I can only guess from how it is used. The two dialog activities already compute four fifths of that same value as their width, so I'll add a small support class that reads `widthPixels` and `heightPixels` from the display metrics. It will be cached as a singleton, and this activity and both dialogs will read `screenWidth` from it. One edge case: the cached values come from the first caller. If the device rotates after that, the width stays at the first reading. That matches a singleton lookup like the current call, but I should keep it in mind.

`buildRequestParams` changes only in its declared type. It still builds parameters from the URL, including the `http://` check. `appendParams` needs to join them onto a URL that may already have a query string the same way the old helper did. Otherwise the post-login reload would produce a malformed address. The `FinalHttp` constructor order is also being aligned to (version, channel, uuid) elsewhere. Whoever constructs `apiClient` has to pass arguments in that order, or the uuid and channel get swapped in signed requests.

For tests, the `FinalHttp` side should cover the following:
- Common parameters carry the uuid and channel in the right slots.
- `addSignedParams` adds `retype` and a signature computed as described in that test.
- An offline request reports its request id with a not-connected error.

For this activity, I'd want a check that `appendParams` with a URL that has a query and one without gives correct separators. I'd also want a check that the screen helper reports the display metrics' width.